Opening search or a detail screen sometimes hides the wrong fragment. The screen the user was looking at stays visible under the new one, or some other fragment gets hidden instead. Every navigation that hides the visible screen before adding a new one should reliably hide what is actually showing in the content container.

Right now ArtistAlbumsFragment, and the same pattern in several other fragments, picks the fragment to hide with getFragmentManager().getFragments().get(getBackStackEntryCount()). That assumes the manager's fragment list has exactly one fragment per back-stack entry and that the list order matches what is on screen. Neither is guaranteed. Any extra fragment in the manager, or a list reordered after pops, makes the index point at the wrong fragment, or past the end of the list. The fix is to ask the container directly with findFragmentById(R.id.fragment), which returns the fragment most recently added to that container. That is exactly the one being covered.

The same substitution has to go everywhere this idiom appears, including HomeFragment, SearchFragment, ArtistFragment and the others. The comments describing the old indexing also need rewriting.

One edge case needs a look: if the container were empty, the lookup returns null and hide would get null. The current flows probably always have a fragment there.

A test should stack several screens, go back partway, open search, and confirm that the visible screen gets hidden and comes back on Back.